The skill object no longer fits the rest of the game code. It still reads its lifecycle state, the frame time, the tile size and sprite data under names that its base class and the shared helpers no longer use, so it does not build. Two behaviours are also wrong. A skill that follows its owner is held to the camera's target x instead of to the map's edges. A skill aimed at exactly its own position crashes with a divide by zero. Skills should build again, stay inside the map, and not crash when the target sits on the skill.

The skill object keys all of its behaviour off one lifecycle value: 1 is the delay phase, 3 is the moving phase, 4 is the hit phase and 8 is recycled. Its start logic, the double-start warning, the recycle branch, the early returns in update and render, and the main switch in update all read that value as `this.state`. The comments already say the base setExtra runs with state 8, so the value these branches need is the one the base setter stores. I will read `this.extra` everywhere and keep every comparison (1, 3, 4, 8) and every attrs index exactly as it is. A leftover `state` reference would probably either fail to build or silently read some other field, so I need to catch all of them, including the string appended to the double-start message.

Several other names in this file no longer exist. The delay and move countdowns subtract `Display2.deltaTime_i`. The sibling panel code now subtracts `Display2.frameTime`, so I will use that for `delayTicks` and for both `moveTicks` decrements. Sprite loading calls `ResourceLoader.getSpriteData`, and the effect code now loads through `ResourceLoader.load`, so the view-change path in the factory will call that instead. The half-tile offset reads `GameScreen.tileSize_i`, which becomes `GameScreen.tileSize`. These are renames only. The countdown logic and its zero checks stay the same.

The clamp for owner-following skills (attrs[17] == 2) is a real bug, not a rename. It limits x to between half a tile and `GameScreen.cameraTargetX` minus half a tile. The camera target moves with the view and has nothing to do with the playable width. A skill near the right side of the map can therefore be cut short early, or run off the edge, depending on where the camera happens to be. I will clamp against `GameScreen.mapWidth` minus half a tile and update the comment to match. Hitting either edge still sets duration to -1, so the move ends on the next tick.

The second bug is in the velocity setup. It takes the distance to the target with `Display2.sqrt` and divides both components by it. When the target equals the skill's own position, the distance is 0 and integer division throws. I will use `Math.max(1, …)`, so a zero distance is treated as 1. In that case both offsets are 0, so speedX and speedY come out as 0, which is the right result for a skill with nowhere to go. Normal distances are unaffected, and the worked example of a 30/40 offset at speed 10 still gives 6 and 8. I prefer this to a special-case early return because it keeps the flow through the rest of the method unchanged.

Other files are moving to the same vocabulary in step: the effect class now uses `start`/`setFrame`, `setViewId`, Message register/unregister, and `GameScreen.camera`, and the enemy code uses `actionIds` and `Display2.random`. That is consistent with this file's new names, but I still need to check that the base actor really exposes `extra`. I also need to check that `Display2.frameTime`, `GameScreen.mapWidth` and `GameScreen.tileSize` exist with the meanings I am assuming.

Tests should cover three things. A skill fired at its own coordinates must not throw, and must end up with zero speed. An owner-following skill pushed past the right edge must settle at mapWidth minus half a tile and get duration -1, whatever the camera position. The delay and move countdowns must drop by the frame time each update, and the skill must move from state 1 to 3 to 4 as before. Rendering must stay suppressed in state 8 and when attrs[29] is 1.